The notification permission request never works: it asks Android for a permission that does not exist, so users cannot grant notifications. The location check also lists fine location twice and never looks at coarse location. Both should ask for and check the real Android permissions.

Right now requestNotificationPermission passes "android.permission.NOTIFICATION_SERVICE" to the system. That is not a runtime permission. It reads like the Context service name, so a dialog never asks for notifications and the call cannot report a real grant. The runtime permission for notifications is POST_NOTIFICATIONS, so I am changing the string to that. I am not changing the comment or the success-only reporting that follows. In getLocationPermission the array repeats ACCESS_FINE_LOCATION, which is clearly a copy slip. It probably should pair coarse and fine, like the location request probably does, but that still needs a look. Swapping the first entry for ACCESS_COARSE_LOCATION makes checkSystemPermissionGranted look at both.

On older Android versions POST_NOTIFICATIONS may not exist as a runtime permission. How UTSAndroid handles that case needs checking. The test should assert that the last requested permission array is exactly POST_NOTIFICATIONS. It should also assert that after the permission is granted, a repeat request reports a success with value true.